The liveness video upload screen still picks the language for its error texts through the old preference holder and shared preferences. That lookup should come from the same module setup the upload fragment now uses, so the legacy holders can be retired without changing which language the error appears in.

Today `loadState` takes `PreferenceHolder` and reads the "language" key straight from `sharedPreferenceManager.prefs`. It falls back to `PrefsManager.defaultLanguage()` both as the getString default and on a null result. It then passes that language to `commonRepository.translate` with the error type's `messageKey` and the "liveness.default" placeholder. The fragment that builds this view model is moving from `DiHolder` to `ModuleHolder`, and `commonRepository` is now `TranslationsRepo`. Reaching into raw preferences here is the last tie this screen has to the old holders.

I'll read `ModuleHolder.toolsModule.systemSettings().language` instead of repeating the key name and default logic. Still needs a look: whether that property really returns the stored language and falls back to the default when unset. The comment promises exactly that, and I want the behaviour unchanged. If `translate` returns null, the title and subtitle stay null. A test should pin down that the settings language is the one passed to `translate`. It should also check that a null translation leaves the dialog on the error type's own strings.